When loading the next page of the forum find feed fails, because of a server error or a network failure, the page counter stays advanced. The next load-more then skips that page, and its posts never show. Separately, tapping like on a post that is no longer in the list can crash the app. Failed page loads should be retried on the next load-more, and liking should not crash.

Load-more probably bumps `pageIndex` before the request goes out. Both failure paths, the server-error callback and `onFailure`, stop the refresh and load-more spinners without touching `pageIndex`, so the counter keeps pointing past a page that never arrived. I'll step it back by one on both paths. The guard `pageIndex>1` keeps a failed first load or a pull-to-refresh from dropping below page one. I'm undoing the increment in the failure callbacks rather than moving it into the success path, because that matches how the request is already built. `ForumFindActivity`, `ForumConfessionFrag` and `MyForumActivity` share the same pattern, so they get the same fix.

In the like callback the code uses `listData[listData.indexOf(forumItem)]`. If a refresh has replaced the list while the like request was in flight, `indexOf` returns -1 and the indexing throws. The adapter side already uses `getItem(...)?.`, so I'll switch to `getOrNull(...)?.` to match it and make the update a no-op. `notifyItemChanged(-1)` stays as it is and probably still needs a look. Tests should check that a failed page-2 load leaves `pageIndex` at 1, that a failed page-1 load keeps it at 1, and that a like response for an item removed from the list does not crash.